The RTC engine setup in RtcManager still depends on the old application accessor and the old extractor logging helper. Both belong to shared utilities that are being consolidated. Engine creation and its failure logging should work against the current app-wide helpers, so the manager stops pulling in outdated dependencies.

Today the engine-creation block in RtcManager takes its context from AppApplication.application. It builds an RtcEngineConfig from that context and the app id. If anything throws, it reports through ExtractorLogHelper.logError, then clears engine and engineCreating under engineLock. The app-wide accessor and logging helper are being consolidated, and related code is moving the same way: the video event handler is switching its uid check from UidMatcher to UserChecks. So I point this block at AppApplication.instance and at logging.LogHelper.logError.

I keep the call shape exactly as it is: the same message string, StringBuilder, exception and TextCodec-decoded tag. Only the target changes, so failure reporting and the cleanup after it stay the same. AppApplication.instance is still typed as a nullable Application, so getAppId and mContext get the same nullability as before. I still need to confirm that instance is set as early as application was. A test should check that a thrown exception during creation still resets engine to null and engineCreating to false, and that the error goes through the new logger.